Importing a voice-timecodes settings backup accepts a value whose type does not match its setting. For example, the enabled switch sent as a string gets stored as a string, and afterwards the setting no longer reads correctly. Mismatched values should be skipped, and an import that stages nothing should report failure. Separately, sharing-code cleanup should keep only plain ASCII letters and digits, plus dash and underscore.

In importJson's backup path, each entry of mainconfig with a known key is staged by its declared type alone: "s" goes through putString, "i" through putInt and "b" through putBoolean, whichever known key it is. So voice_timecodes_enabled with type "s" and value "false" is written as a string. The getter probably expects a boolean there, so the stored string either breaks the read or gets ignored unpredictably. The fix is to tie each type to the key it belongs to. I mark voice_timecodes_enabled as the boolean key and voice_timecodes_min_duration as the integer key. Those accept only "b" and "i" respectively. "s" is accepted for any other known key, and a mismatch falls into the existing continue, so nothing is staged. I would rather do this than coerce strings into booleans or ints, because a silent conversion hides a malformed backup.

The code cleanup uses Character.isLetterOrDigit, which also lets through non-ASCII letters and digits. I replace it with explicit ASCII ranges. The test should import enabled as type "s", assert that importJson returns false, and check that isEnabled still reads true.